The notes adapter opens its own connection to the notes database just so it can delete the checked notes, even though the hosting notes activity already owns a database helper and a method for deleting notes. Deleting checked notes should go through the activity, so that a single owner of the notes database exists and the adapter holds no database state.

Right now NotesAdapter builds a DatabaseHelperNotes from the context in its constructor and calls db.deleteNote(note.getId()) for each checked note while it iterates over notesList. The constructor already casts the context to Main2Activity, and that activity has its own db and a public deleteNoteFromDB method. So a second helper is created for nothing, and the same delete logic lives in two places. I will have the removal loop call notesActivity.deleteNoteFromDB(note.getId()). Then the db field, its construction and the DatabaseHelperNotes import can all go. The activity is the obvious owner, so I am not going to pass a helper in through the constructor.

The parameter of deleteNoteFromDB is named position, but it is handed straight to db.deleteNote, and callers should be passing an id. I will rename it to id so nobody passes an adapter index by mistake. Any other callers of the method probably still need a check that they really pass ids. A test should check that removing checked notes deletes exactly those ids through the activity and drops them from notesList, and leaves the unchecked ones alone.